Stock adjustment ignores product variants. When a product has variants, such as an engine oil sold as SAE 40, the adjustment screen only works on the product's own stock. There is no way to record that one variant's counted stock differs, for example because bottles were damaged. Picking a variant in the "Penyesuaian Stok" flow should set that variant's stock to the counted amount. The stock history row should record the variant, with the change, the previous stock and the new stock, so that variant counts stay accurate.

Right now the adjustment form is reached through stock_adjustment_form/{productId} only. StockAdjustmentFormScreen looks up the stock item whose productId matches and whose variantId is null. It loads batches with getAvailableByProduct. adjustStock takes no variant at all. So even though the selection list can show a row like "Oli Mesin - SAE 40", the form can only adjust the base product.

I'll follow the pattern add_stock_form already uses: an optional variantId query argument on the route, passed through the entry point into the screen. The screen matches the stock item on both ids and loads batches by variant when one is given. adjustStock gets a variantId parameter, writes the variant's stock and puts the id on the history row. A query parameter keeps plain product links working as they are. The entry point only treats variantId as real when it is greater than 0, so an absent argument that arrives as a default non-positive value becomes null. The selection screen and the loss, surplus and new-batch paths in adjustStock still need a look to be sure they target variant batches and the variant's purchase price.

The test marks the product as having variants and inserts an SAE 40 variant with stock 4. It opens the adjustment flow, picks the variant and expects "Stok sistem: 4 botol". It then enters 3 with reason "Rusak" and saves. It asserts that the variant's stock is 3. It also asserts that the single history row has the variantId, a quantityAdded of -1, a previousStock of 4 and a newStock of 3. This confirms the adjustment went to the variant and not to the base product.